TveIntegratedLoginTabsFragment has an @Inject field, configRepository, but the fragment is not wired into Hilt, so nothing fills that field. It should be injected the same way as the other login fragments, so the Custom Tab provider login works instead of failing on an uninitialised property.

Today TveIntegratedLoginTabsFragment extends BaseLoginFragment directly and declares configRepository as an @Inject lateinit property. Without @AndroidEntryPoint nothing makes Hilt inject that member, so the first read of configRepository probably throws UninitializedPropertyAccessException. The sibling login fragments (LoginFragment, TveIntegratedLoginWebViewFragment, TveIntegratedLoginProvidersFragment) are moving to the Hilt pattern as well, so this fragment should match them. Injecting by hand, for example pulling the repository from an entry point inside onAttach, would only fix this one class and would break from the others.

I use the explicit form @AndroidEntryPoint(BaseLoginFragment::class) and extend Hilt_TveIntegratedLoginTabsFragment. That form suggests the Hilt Gradle plugin's bytecode rewriting is not in use. The generated base still derives from BaseLoginFragment, so the behaviour inherited from it stays. The host activity must also be an entry point for fragment injection to work, which I still need to confirm. A test should start the fragment under Hilt and check that configRepository is set before the tab opens.